The OPCDA2ConfigurationBuilder opens the PLC config file and MESChannelsConfig.xml for reading but never closes those streams. File handles leak on every build, which can lock the files or exhaust descriptors over time. Both streams should always be closed after reading, even when parsing fails.

Right now the builder creates a FileInputStream for the PLC config file and hands it to persistor.readConfig. It then reassigns the same inStream variable to a new stream on MESChannelsConfig.xml and hands that to channelsConfigPersistor.readConfig. Neither stream is ever closed, so each build leaks two handles. If readConfig throws, the stream is abandoned as well. The reassignment also means the first stream is never reachable again after the second file is opened.

I'll wrap each readConfig call in try/finally and close inStream in the finally block. That way each file is released right after it is parsed, before the next one is opened. Try-with-resources would read more cleanly, but the variable is reused and declared ahead of the calls, and I may be targeting an older Java level. The try/finally form keeps the existing declarations as they are. channelsConfiguration has to be declared before its try block so it stays visible afterwards. A test should check that both streams are closed, including when readConfig throws.